When a review includes several photos, the uploaded image URLs can come back in a different order from the photos the user picked. An upload the server rejects is silently skipped, and a failed single upload never reaches the screen. Image order should match the selection, and the user should be told about any failure so the review is not posted with pictures missing.

Right now uploadFiles turns the list of paths into an Observable and uses flatMap to start one OkGo post per file. flatMap emits results as they finish, so the imgs list fills in completion order rather than selection order. In the success consumer, any response whose body status is not 0 is ignored, so a rejected image quietly drops out. I want the concurrency but also the original order, so concatMapEager fits. It subscribes to all the inner requests at once but emits them in source order. concatMap would also keep the order, but it would run the uploads one after another. For a non-zero status I throw an Exception with the body's message. That should route the stream to the existing Throwable consumer, which probably already reports the failure to the view; I still need to check that. It also cancels the remaining uploads.

The single-file callback further down overrides onError but only calls super, so nothing reaches the view. I'll add view.uploadFail with Util.handleError(response.getException()) there. A test should confirm two things. Results stay in input order even when the first request finishes last. A status other than 0 should lead to uploadFail and should not leave a partial list.